Several things in the live chat screen misbehave. Tapping the gift-effect switch shows the wrong toast: turning effects off says "开启礼物特效" and turning them on says "关闭礼物特效". A join or ban notice that turns out to be empty stays at the head of the notice queue, so no notice after it is shown. One malformed history message throws away the rest of the chat history. The layout listener that keeps chat pinned to the bottom is not fully removed when the fragment is destroyed. All four should be fixed.

In the `R.id.iv_disable_effect` handler, the comment says the toast describes the new state, which is the opposite of the current flag. The code does the reverse. When `mIsDisableEffect` is false, a tap disables effects, yet the toast reads "开启礼物特效". I only need to swap the two strings. The flag itself is still updated by the observer in `checkIsManager`, so I leave the handler's state logic as it is. The UI test that taps the icon twice expects the old strings, so it has to flip. After the first tap it should expect "开启礼物特效", with `getIsDisableEffect()` reading FALSE. After the second tap it should expect "关闭礼物特效".

The join and ban notice method has early returns for entries with nothing to show. In those branches `rl_toast` is made invisible and the method returns. It never stores `messageData` and never posts `run`. The existing comment says this leaves the entry at the head of the activity's queue. Probably `run` is what pops the head and moves the queue forward, so an empty notice blocks every notice after it. In both of those branches I will assign `this.messageData` and post `run` right away, not after the 3000 ms delay. An empty notice has nothing on screen to keep up, so waiting makes no sense. The final early return keeps its current behaviour, and I will reword the comment so it says exactly which paths advance the queue.

The history loop sits inside one outer try/catch. A single message with missing data, such as a null from `getData()`, ends the whole pass, and only the entries added before it survive. I will wrap the body of each iteration in its own try/catch so that a bad message is skipped and the loop goes on to the next one. The outer catch stays, and `Collections.reverse` still runs on whatever was collected. I will update the comment to describe the skip behaviour.

In `onDestroy`, `mChatStickBottomListener` is removed only from `chat_list_view`'s view tree observer. The nearby comment says the listener lives on a tree observer other than the RecyclerView's, probably the decor view's. To be safe I will also remove it from `getActivity().getWindow().getDecorView()`, guarded by a null check on the activity. Calling `removeOnGlobalLayoutListener` for a listener that is not registered is harmless, so removing from both is fine. I still need to check where the listener is actually registered.

For tests, the toast assertions above pin down the swap. It would also help to have a test that queues an empty join notice followed by a real one and checks that the real one is shown, and one that feeds a history batch with a broken entry in the middle and checks that the entries after it still appear.